On the owner home page, tapping a recommended activity whose link already has a query string opens a broken URL. The token is glued straight onto the last parameter (for example "?a=1token=…"), so the web page never gets a separate token parameter and the user loses session context. Links without a "?" work. Recommended items should always get a well-formed token parameter, in both the "新房" and other branches. The fragment should also use the same shared helpers as the other main-page fragments (view init, the home index request and its execution, and opening a titled web view), so it builds again.

When a recommended activity item is clicked, `MainOwnerFragment` builds a URL from the item's URL, a token, and the city id. If the item's name contains "新房", it uses page id 1 and adds "&nav=1". Otherwise it uses page id 320. In both branches the separator before the token is chosen by `item.getUrl().contains("?")`. The problem is that the "already has a query" case yields the bare string "token=" with no ampersand, so the token merges into the preceding parameter's value. Only the no-query case ("?token=") is correct. The fix is to use "&token=" when a "?" is present, and to leave the rest of the concatenation as it is: the null-to-empty handling in the "新房" branch, "&nav=1", and "&city=" with `Constants.SUCCESS_CODE`.

I could rewrite this with a URI builder that parses and appends query parameters. That would also cover fragments and encoding. But the same hand-built pattern appears in the rent fragment, and I'm fixing it there the same way. A minimal, consistent fix keeps both pages behaving alike without changing how other parameters are encoded. A shared URL helper could come later.

A few edge cases. A URL that ends in "?" will now produce "?&token=", which servers generally tolerate. A URL with a "#" fragment still gets the parameters appended after the fragment, which is not touched here. The check is a plain `contains`, so a "?" anywhere in the URL counts as an existing query.

The other edits in this file are alignment with the shared base and request layer. The other main-page fragments are moving to the same names (`viewHelper.initView()`, the `getIndex` request, `execute(...)` on the generated interface). `initTopFunctions` should call `viewHelper.initView()` instead of `model.init()`. `loadHomeData` should call `getIndex` with the same arguments as before: the city id, "1" and "3". It should dispatch through `execute(new MainOwnerDataCallback(this), getActivity(), 1)` instead of `enqueue`, matching how the rent fragment loads its smart choice with "2" and "4". I still need to confirm that `execute` with that signature delivers results on the same thread the callback expects, as `enqueue` did.

The three-argument web view calls change from `openWebViewWithTitle` to `openWebView`. These are the buying-knowledge "more" link and items (page id 272), the silk-bag section (288), and community evaluation (32). Their page ids, URLs, titles and click-collection ids (190, 94/95, 96/97, 191) stay the same. The four-argument `openWebViewWithTitle` used for recommended activities keeps its name. I should check that `openWebView(int, String, String)` on the base fragment treats the third argument as the title, just as the old method did. The `getArguments()` lookup of "list" is unchanged and still throws if the bundle is missing.

A test should pin down the URL built for a recommended item in both branches. For a URL without "?", the token must follow "?token=". For a URL with an existing query, it must follow "&token=", with the earlier parameter value intact. In the "新房" branch a null token should produce an empty value, and "&nav=1" must come before "&city=". It would also help to check that the knowledge, silk-bag and community clicks still open with the same page ids and titles.